Several callback overrides in QrCodeActivity and the adapters and presenters use meaningless parameter names like i, i1, i2, o and t. These make the code harder to read and don't match the framework signatures. Give them descriptive names, with no change in behaviour.

In QrCodeActivity, the TextWatcher that goes with mInputDialog has empty beforeTextChanged, onTextChanged and afterTextChanged bodies. Their parameters are named charSequence, i, i1, i2 and editable. Those names say nothing about meaning. They also hide that the int arguments mean different things in each callback. In beforeTextChanged the third and fourth are count and after, while in onTextChanged they are before and count. I'll rename them to s, start, count, after; s, start, before, count; and s. That follows the Android TextWatcher documentation, so anyone who fills in these bodies later reads the right meaning.

The bodies are empty, so nothing reads these names. Renaming only the parameters can't change behaviour. The method signatures and overrides stay as they are.

The same cleanup goes through the other classes. TrafficAdapter gets viewType, PhotoAdapter gets position, and the presenters get response or baseResponse. Each body that uses a renamed parameter must be updated to match. A test isn't needed beyond a clean compile, which is enough to confirm every use was renamed.